An appointment today records only its scheduling details and status. It cannot say which patient it is for or which outdoor (OPD) ticket was sold for it. Because of that, a paid appointment can't be kept from deletion, and cancelling one can't void the ticket behind it. The appointment should also keep the patient's name and phone as they were when it was booked.

The base appointment class holds fields such as fromDate, status, deleted and closed, but nothing that ties an appointment to a patient or to the outdoor ticket sold for it. The deletion and cancellation rules need that link. A paid appointment must be refused deletion, while an unpaid one is soft-deleted. Cancelling must find the sale ticket through the outdoor ticket id and void its items. So I am adding patientId and outdoorTicketId as plain string ids, with PROP_ constants that criteria queries can use, which matches how the class names its other properties.

For the patient's name and phone, I am not adding one column per field. I am adding a single properties string that holds JSON, and the subclass will treat it as a property container. That way setPatient can copy the name and phone as they were at booking without more schema, and later extras need no migration. The subclass caches the parsed JSON, so setProperties there must clear that cache. The mapping file probably needs the three new columns too.

Tests should check three things. Deleting a paid appointment throws "Paid appointment cannot be deleted.". An unpaid one is kept with deleted set and still reports the patient name. Cancelling leaves return lines that bring the ticket total to zero.